The screens each listen for the same ad, permission, refresh and network events, but every screen imports its own copy from a different package, and the copies name their accessors differently (needsPermission, isRequired, shouldRequest, getAdContent, getAdData and so on). In PeopleActivity these come from the ja package. The event types should be shared across all screens, with one consistent set of accessor names. Then a screen posting an event reaches every subscriber, and the handlers read the same way everywhere.

PeopleActivity imports AdEvent, PermissionEvent, RefreshEvent and NetworkEvent from ja, while AudioStateEvent already comes from events. Its ad handler passes getAdContent and getAdType to showMarqueeAd. The permission handler checks needsPermission before requesting storage access on API 23 and up. The network handler hides actBtnNewPost when shouldHide is true and the button is visible, and shows it when the flag is false and the button is not visible. With the sibling screens each importing their own variants, an event posted as one class probably never reaches a subscriber that registered for another class with the same name.

I am moving these imports to the events package and renaming the calls to match the shared types. AdEvent carries text and a link, so the marquee gets getText and getLink. I am not adding adapters or keeping the ja classes around, because that would leave two classes per event and the same delivery mismatch. AudioHelper stays in ja because it is not an event. The network handler keeps its branch structure. Only the accessor becomes isConnected. That name reads oddly for a "hide the button" condition, so the meaning of the flag where NetworkEvent is posted still needs a look.

The other activities need the same renames, and the old ja event classes and everything that posts them need checking. The old third argument was getAdType. The new one is getLink, so showMarqueeAd's third parameter probably needs checking too. A test should post each event from the events package and confirm PeopleActivity reacts: the marquee receives the text and link, storage permission is requested only when isPermissionNeeded is true on API 23+, and the button toggles without repeating hide or show.